The recruit-pool code (isNotable and the cached notable power) has small readability snags. isNotable pulls the villager's UUID into a throwaway local, and the power calculation stores its result in a variable called "base" even though it is the final power value. Tidy both so the code reads as what it computes. Behaviour must not change.

In isNotable, the code reads villager.method_5667() into a UUID local only to hash it once and take floorMod against the configured divisor. That local adds nothing. Inlining the call matches how the power method already hashes the UUID, and it lets me drop the java.util.UUID import, which nothing else in the file appears to need. I'll confirm that at compile time. In the power method, the sum 50 + level * 30 + floorMod(hash / 7, 120) is attached as NOTABLE_POWER and returned. Calling it "base" suggests a further modifier is applied later, which never happens, so "power" is the honest name.

Both edits are pure renames or inlines. The arithmetic, the floorMod calls and the Math.max(1, ...) guard on the divisor stay exactly as they are. The same day-tick and naming cleanup is happening in neighbouring classes, so this fits that sweep. A test only needs to pin that a fixed UUID yields the same notable decision and the same power for each profession level before and after. The clearest check is that the attached value equals the returned one.